In the quiz, pressing next before answering or skipping the current question still advances the question counter and the progress bar, even though no new question loads. The counter and progress should move only when the player actually moves to a new question.

Right now nextQuesion() increments question and calls progress_line.setProgress(question) as soon as question differs from the total in R.string.totQuestion. Only after that does it check answerAttendOrNot. So when the player hasn't answered (answerAttendOrNot isn't 1), nothing new loads and the user is prompted to pick an answer, yet the counter has already gone up. Each stray tap inflates question and the bar. It probably also brings the end-of-quiz condition closer without any questions being shown.

The fix is to move the increment and the setProgress call inside the answerAttendOrNot == 1 branch, so they run alongside the rest of the advance logic. I'd rather relocate them than decrement in the else path, because undoing a change is easy to get wrong. The sound and unPressOpt() stay where they are. tv_ques_attend already reads question inside that branch, so it now shows the new value. A test should tap next repeatedly without answering and check that question and the progress bar don't change. It should then answer and check that both advance by exactly one.